The helper classes around EditorFilterListFragment hold their back-reference in a field named `activity`. That name is misleading, because the object is a fragment, and the adapter even has to call `activity.getActivity()` to reach the real Activity. This hurts readers and invites mix-ups between the fragment and its host activity. The field and constructor parameter should be named for what they hold, consistently across the filter list adapter, row holder, item click listener and both back listeners. Behaviour must not change.

Today FilterListAdapter stores an EditorFilterListFragment in a final field called `activity`. It reads `activity.items` for getCount, getItem and binding. It also calls `activity.getActivity()` to inflate itemlist_filter and to load thumbnails through BitmapLoader.loadAsset. The double "activity" in that call shows the naming problem clearly. The sibling classes EditorFilterItemHolder, EditorFilterItemClickListener, BackButtonListener and BackLayoutListener use the same `activity` name for the same fragment type.

I'm renaming the field and the constructor parameter to `fragment` in every one of these classes, so the package reads the same way throughout. One option would be to widen the field's type, or to store the host Activity directly. That would change semantics: the code needs fragment state such as items, adapter, selectedPosition, filterListener, typeListener and filterType, and getActivity() can return a different value over the fragment's lifecycle. So a pure rename is the right scope. The holder keeps its unused reference as it is; I'm only renaming it, not removing it.

Inside the adapter, every use of `activity.` has to move together: getCount, getItem, getView's holder construction, inflation, the item lookup and the thumbnail load. Missing one would simply fail to compile. The fields are package-private, so other code in the package might reach into `adapter.activity` or `holder.activity`. That still needs a grep before I finish. There is no behaviour to test beyond the existing behaviour. A build plus a quick check that rows render, clicks report the right filter, and back returns the filter type is enough.